The in-app web pages (the plain web screen, the boxed web screen and the audio broadcast detail page) currently hand the user's location to any page that asks, without asking the user. They also let pages mix plain-http content into what they load. Location should reach a page only after the user explicitly agrees, and plain-http sub-resources should not load. Tests should confirm both behaviours on a real opened web screen.

Right now each of the three activities, WebActivity, WebBoxActivity and AudioBroadcastDetailActivity, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Their WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location silently. The same code is copied in all three places, so each copy needs the same fix.

For the mixed content mode I use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That in-between setting would still let some plain-http content through, and the goal is that none loads. For location, I build an AlertDialog with the origin in the message, an allow button that invokes the callback with true, and a reject button that invokes it with false. Retain stays false in both cases, so nothing is remembered across prompts. The callback and origin must become final for the anonymous listeners. I leave the existing super call after the dialog as it is.

For tests I add a helper to AppTestBase that takes the WebView. It asserts the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It then gets the chrome client through shadowOf(web) and triggers the prompt with a lambda callback that records the allow flag. The key point is that nothing is recorded before any button is pressed. It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), runs the looper briefly, and expects exactly one true. FindServiceTest calls this on the started WebActivity's webview. A reject-path check could follow later.